Writing several data frames through the same ParquetDataFrameExporter into one output doesn't work properly. The second and later frames reuse the writer and the first frame's schema, but their rows come out wrong. Each frame's own values should be written. Appending frames to a single Parquet file is the reason the exporter exists.

Today the exporter's write builds the ParquetWriter only on the first call, using DataFrameParquetWriter.builder(...).withSchema(df). The builder's getWriteSupport creates a DataFrameWriteSupport from that first frame, and the write support keeps the frame in rootdataFrame, which only the two-argument constructor sets. Every write reads values from rootdataFrame. So for a later frame, the rows we pass in are probably resolved against the first frame's data, and the wrong values come out. Reusing the schema is intended. Reusing the data is the bug.

Rebuilding the writer per frame would split the output, and the ParquetWriter doesn't hand back its write support. So I'll have the Builder remember the DataFrameWriteSupport it creates, in an internal field. The private writeSupport helper will return the concrete type. The exporter will keep the builder it made. On each write, it will set rootdataFrame to the current frame before writing rows, so rootdataFrame has to become internal. I'm assuming getWriteSupport has already run by the time init returns the built writer. The test should write two frames and check that the first column reads back as "Ada", null, "Grace".